The product edit screen (PManageEditActivity) cannot build. Its save call still uses the old product-edit request name, and UserSession, which supplies the token, is not imported. Editing and saving a product must compile again and reach the right endpoint.

When the user saves, PManageEditActivity shows a loading dialog. It then calls ApiRequests.editXhbProduct with UserSession.getToken() and the params, and subscribes a ResultSubscriber<BaseResponse>. The ApiRequests methods are being renamed across the app: getCqcInfo becomes getCertificate, createOrder becomes createOldForNewOrder, and so on. The edit-product request is probably now exposed as editProduct with the same token-and-params signature. UserSession sits in com.bribeno.ecarseller.ui.activity.person, and this file has no import for it. Both problems stop compilation.

I don't want a wrapper or alias that keeps the old name. The other call sites are switching to the new names directly, so I'll do the same. I'll rename the call and add the UserSession import. The onSuccess handler, which posts the originating tab id, stays as it is. I still need to check that editProduct returns the same BaseResponse observable. A test should confirm that saving hits the edit endpoint with the token and params, and that the tab-refresh event still fires on success.